When the container document read from an EPUB's buffer cannot be parsed as XML, loading the container should not crash or fail hard. It should leave the root URL unset, so callers can notice and handle the malformed book instead of hitting an error.

Right now the container code wraps the buffer in an XMLDOMParser through initWithData. It then registers the "opc" namespace prefix, queries the rootfile full-path and builds rootURL with URLUtils.URLByAppendingPathComponent. The only guard is that buffer is non-null. In this init-returns-object style, initWithData probably returns null when the data is not well-formed XML. If so, the very next call, registerNamespacePrefix, dereferences null. That is the likely crash on a corrupt container.xml.

The smallest fix is to check the parser result for null and put the namespace registration, the query and the rootURL assignment inside that check. Parsing stays in place, and the method still returns this in both cases, leaving rootURL unset. I am not also guarding against opfPath coming back null. A missing full-path attribute is a different failure, and what URLByAppendingPathComponent does with null still needs a look. A test should feed malformed XML bytes and assert that no exception is thrown and rootURL stays unset, while a valid container still resolves rootURL.